The binding classes still type their binding-component constructor parameter as DataBindingComponent, but the data-binding layer these bindings hand that component to now works with a different component type. TicReportBinding should take and forward the component type the rest of that layer uses, matching its sibling bindings, so the project compiles and stays consistent.

TicReportBinding has a public constructor that takes a DataBindingComponent and a root view. It calls mapBindings with 12 slots and sViewsWithIds, then chains to a private constructor that passes the component to super(bindingComponent, root) of FaqReportBindingBase. Sibling bindings such as ConnexionBinding, ErrorBinding and CredentialsCheckBinding are being moved to androidx.databinding.c_2 in the same way. That suggests mapBindings and the base classes now probably expect c_2, and a DataBindingComponent parameter would no longer line up with them. The type name c_2 is unclear, but it is the type the surrounding code uses.

I could write the fully qualified name inline, as several siblings do. CredentialsCheckBinding instead imports c_2 and uses the short name, and this file already uses short names, so I'll add the import and keep the existing style. Only the parameter types change. The body, the slot indices and the setTag calls stay as they are. The DataBindingComponent import may now be unused and needs a look. Callers that build this binding, probably a mapper, must pass a c_2. The build compiling is the real check, along with a test that inflating the report layout still binds slot 11 as the bar.